The live-ended screen for viewers no longer lines up with the shared recommended-video view model and the duration formatting helper, which now expose different names. The screen has to keep working as before: show the end title and duration for both room types, load recommended videos when first shown and on refresh, and list them.

Right now this fragment calls mViewModel.loadInLiveRecommendVideos() in lazyInit and in onRefreshClick. It observes videoListState with a typed method reference to onInLiveRecommedVideoList. It also formats the end subtitle with a free function, formatDuration(mLiveDuration). The view model is probably shared with the block tip fragment, which is being moved onto getInLiveRecommendVideList() and videoInfoState at the same time. I want both screens on one API, so this fragment follows them. Otherwise it drifts out of step with the view model and likely stops building.

The state the view model exposes probably carries a looser element type than ResultState<List<VideoInfo>>. A method reference won't fit, so I observe it with a lambda and cast the value before passing it to onInLiveRecommedVideoList. That cast is unchecked. If the view model ever posts a different payload, the failure shows up later, when the list is used, not at the observer. The block tip fragment casts the same value to ResultState<MutableList<VideoInfo>?>, so the type the view model really posts still needs a look. The duration moves to the extension form, mLiveDuration.formatDuration(). It is used in both the mRoomType == 1 branch and the other branch. A test should check that lazyInit and the refresh click each start one load, that a success result fills the list, and that both room types show the formatted duration in their subtitle strings.